The persistence tests each seed company rows in vgras024 with the same long column list and the same filler values ("L1", "N"). Participant rows in vgras006 are seeded the same way, with a derived match value. This repetition buries what each test actually cares about, a key and a name. Seeding these common rows should take one short, readable call.

Right now SongTest seeds its owner company with a raw insert into vgras024. That call spells out company_key, company_name, license_type_key and is_DSP_flag, and passes "L1" and "N" as filler. The other persistence tests do the same, and several also seed vgras006 participants with a match string that is just the name in upper case and a preferred_flag of "N". The only values that differ between tests are the key and the name. I considered a shared column-list constant, which RepertoireOwnerTest already does locally. That would still leave the filler values and the match derivation repeated at every call site. So I'm putting small helpers next to insert in SqlRows, company(key, name) and participant(no, name), which fill in the defaults.

For SongTest the work is a new static import of company and swapping the vgras024 insert for company("SO-OWN", "Owner"). TrackTest, RepertoireOwnerTest, ParticipantTest, ProductTest and RecordingProjectTest get the same treatment. The participant helper has to produce the upper-cased match string, because those tests currently pass "SINGER", "LEAD" and so on. The existing tests pin down the behaviour, since they should pass unchanged against identical seeded rows.